Some code needs to reach the filter panel's card under the name `llFooterHome`, but the binding only offers it as `filterCard`. I want the same card also reachable as `llFooterHome`, so that code compiles and works without renaming every existing use of `filterCard`.

Right now FilterPanelBinding keeps one MaterialCardView field, `filterCard`, and sets it from the constructor argument. Some code probably refers to the card as `llFooterHome`, and that fails because the binding has no field by that name. The fix I choose is a second public final field of type MaterialCardView, `llFooterHome`, set to the same `filterCard` argument, so both names point to one view. Renaming `filterCard` would break current callers. Adding a new constructor parameter would mean changing every place that calls the constructor. CardRowBinding gets the same kind of alias, with `cardView` pointing to `cvMain`.

Both fields are final and set from one source, so they cannot drift apart. I should still check whether any code expects `llFooterHome` to be a different view, such as a footer. A test should check that `binding.llFooterHome` is the same object as `binding.filterCard` after the binding is built.